The video view code is hard to read. Layout parameter objects carry misleading names, such as "input" for the sound and full-screen buttons' layout params, or leftover numbered names like "controlsLayoutParams2" and "videoLayoutParams3" where no first version exists. Single-use Activity locals are created only to call one method. This makes the sizing and fullscreen logic harder to follow and review. I want the names to say what the objects are, with the noise gone, and with no change to how the view lays out, rotates or finishes the ad activity.

Right now CrazyVideoView builds several RelativeLayout.LayoutParams objects inline while it sets up and resizes its controls. For the sound button it makes a 27 by 27 dp params object with left and top margins of 10 and 4 dp, aligned to the parent's top and left. For the full-screen button it makes a 27 by 22 dp object with margins of 10, 7 and 10 dp, aligned to the top and to RIGHT_OF view id 101. Both are stored in a local called "input", and so is the same full-screen layout when it is reapplied after a size change. Nothing is being input, so the name misleads anyone scanning the method. In the resize branch the controls params are called controlsLayoutParams2, and in applyFullScreenVideoLayout the video params are called videoLayoutParams3. The suffixes carry no meaning, because each method has only one such object.

My fix is a plain rename: "params" for the button layouts, controlsLayoutParams and videoLayoutParams for the other two. I could have given each button its own name, such as soundButtonParams, but each "input" lives in its own method or block next to a single setLayoutParams or updateViewLayout call. A short, generic name reads well there. The resize branch already uses soundParam for the sound button, and I leave that alone to keep the change small.

There are two places where a cast to Activity goes into a local that is used once. When going fullscreen, the code casts context and calls setRequestedOrientation with landscape. In the slide-out animation's onAnimationEnd, it checks whether context is an instance of WSAdActivity, casts, and calls finish. I plan to inline both casts. The comment saying the context must be an Activity, and that any other context throws ClassCastException, stays right above the fullscreen call, because it is still true. The instanceof guard in onAnimationEnd stays exactly as it is. The cast there is to Activity, not WSAdActivity, and that only works if WSAdActivity is an Activity subclass. It probably is, and since the cast is unchanged, its behaviour is unchanged.

The main risk in a rename is a name clash. Before I rename, I need to make sure no other local called "params" or controlsLayoutParams is already in scope in those methods. I also need to check that no field named videoLayoutParams or controlsLayoutParams exists, because a local with that name would silently hide it. In applyFullScreenVideoLayout the whole method body is just the video params, so nothing there conflicts. The other methods still need a look past the blocks I am editing.

This is part of a wider cleanup in the ads package. In InterstitialVideoView I am renaming contentLayout2 and the MediaPlayer callback parameter, splitting field declarations that share a line, and swapping the names of the mode and countdown constructor parameters. I want those constructors' argument order checked at call sites, and against InterstitialAd, since only the names change. In ProgressBarWebView I am replacing -1, -2, 13 and 0 with MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and Color.TRANSPARENT. That means the imports need checking, Color in particular.

Since nothing should change in behaviour, a test should pin down the current layout results, not the new names. After setup, the sound button should have 27 by 27 dp params with margins of 10 and 4 dp and the top and left alignment rules. The full-screen button should have 27 by 22 dp params with margins of 10, 7 and 10 dp, ALIGN_PARENT_TOP and RIGHT_OF 101, and that should hold both after initial setup and after a resize. Entering fullscreen should request landscape orientation. The end of the slide-out animation should finish the activity only when the context is a WSAdActivity.